Chunk downloads break in two ways. Following a 30x redirect restarts the whole fetch path for the new URL, when it should request the redirect target while keeping the original chunk's cache key. A chunk served from the cache is handed on with an unreadable buffer. Both should deliver correct chunk data.

On a 30x response the handler takes the last Location header and calls fetchChunk(chunk, new URL(location)). The code's own comment says this re-enters the cache check and retry logic, but fetchChunk is keyed off the URL it is given, so the redirect probably ends up under the wrong key. It also nests a second retry loop inside the one already running. I'll call requestChunk directly with the new URL, passing the existing cacheKey and shortVersionOfUrl plus false, which I take to mean "not a fresh retry". Any failure then propagates back to the outer retry loop in fetchChunk. A missing Location header still throws DRMAgentException.

Separately, the cache path reads into result with StreamUtils.readFully and passes it straight to storeData. The buffer's position is left at the end, so consumers see nothing. I'll add flip() before storeData. Tests should check that a redirect stores data under the original key, and that a cache hit yields the full bytes.